Restarting voice recording quickly can break the new session. The worker thread of the old recording shuts down speech streaming when it finishes, and this can cut off recognition that the new session has just begun. Cleanup from an old session should only touch its own streaming.

Today start() first calls stop(), then sets up an AudioRecord and starts the recognizer through api.speechRecognizer.startRecognizing. After that it launches a worker thread. In its finally block that thread stops and releases the record and then calls api.stopStreaming() with no condition. Calling stop() probably only signals the old thread and does not wait for it to exit. So the old thread's finally can run after the new session has started recognizing, and it stops streaming on the new session. The record handling is safe as it is, because each thread owns its own record instance. Only the shared streaming state is the problem.

I plan to use a session counter. start() increments it under synchronized(this) just before it calls startRecognizing, and the thread captures that id. The finally block calls stopStreaming() only if the counter still matches, and it checks under the same lock. A plain flag would not be enough, because it cannot tell one session from the next. An early return after the increment leaves the counter bumped, but that does no harm because no thread is waiting on that id. A test should start twice quickly and assert that the first thread's exit does not stop streaming for the second session, while a lone session still stops streaming when it ends.